This file doesn't build against the consolidated model types. `Location2` now lives in one shared package. The vehicle and trip-detail types under `app.vehicle3` are named differently from what this file expects. The trip-detail mapping should use the model's own conversion. Otherwise trip helpers like `getSortedTripDetails` stay broken.

Today the file imports `Location2` from `app.trip.location`. The other trip files are moving to the single sealed `location.Location2`, which has `Start` and `End` variants, so this file has to follow or the two types clash. It also uses `Trip` as the receiver type of `getSortedTripDetails` and `TripDetail` as its return element. Neither is imported here. Elsewhere, `app.vehicle3.Vehicle` is being aliased as `Trip`. I'll do the same here and alias `app.vehicle3.Trip` as `TripDetail`, so the existing code keeps its names and I don't have to rename every use.

Inside `getSortedTripDetails`, mapping goes through `TripMapper.toTripEntity(tripDomain = it, vehicle = ...)`. I'll switch it to the extension call `it.toTripEntity(this@getSortedTripDetails)`. It probably needs its own import, which I still have to check. Its argument has to be the vehicle receiver. A test should check that each detail returned by `getTripDetails(tripId)` comes back converted, one for one, and tied to the calling vehicle.